Turning off LogUtils.isDebug does not silence logging. The i/v/d/w/e helpers still write to the Android log, using whatever class name and line info were left over from earlier calls or their defaults. When debug logging is off, nothing should be logged at all, so that release builds stay quiet and tests can check for the absence of log output.

Right now getLogInfo returns early when isDebug is false, so it skips filling className and the other caller fields from the stack trace. Each of the public methods i, v, d, w and e then calls Log.* with className and createLog(msg) anyway. The early return only stops the fields from being refreshed. It never stops the output, and the comment in getLogInfo admits this. So the flag is misleading: when it is off we still log, and the tag is stale or default, which is worse than useless.

The smallest fix is to guard each Log call with isDebug, so the flag gates both the stack-trace bookkeeping and the output. I'll keep the early return in getLogInfo and correct its comment. The stack trace is still built in each method even when disabled. That is wasted work but it is harmless, and moving the guard further up is a separate cleanup. A test should run code that logs through LogUtils with isDebug off, such as HttpHelper.get under Robolectric, and assert that ShadowLog has no entry containing "TAG--HttpHelper".